Building fragment-result and navigation arguments still relies on the project's own BundleUtils.bundleOf helper, even though AndroidX core offers the same thing. We want this fragment, and the other callers, to use the standard AndroidX bundleOf so the in-house helper can eventually be dropped.

In QuariTiaOrderStatisticsFragment, the back-to-step-1 confirmation calls setFragmentResult with the "step 2 of 5" key. The bundle it sends holds the order from getArgs().quariTiaOrder under "quariTiaOrderKey", and it is built with BundleUtils.bundleOf. After that it navigates up. The helper adds nothing over androidx.core.os.bundleOf, and keeping our own copy means one more module to maintain. The listener on the step-1 side has to receive the same key and value, so only the builder call changes.

Here I import androidx.core.os.bundleOf, use it at the call site, and drop the bundles.BundleUtils import. Java callers cannot use the top-level Kotlin function directly, so they go through BundleKt.bundleOf. Before removing the helper I still need to check whether any other BundleUtils users remain. A test should check that confirming the dialog posts a result under "step 2 of 5" with the same order under "quariTiaOrderKey".